Logging call sites across the SDK use inconsistent argument names. Logger.trace is called with tag, message, params or map, and LogEvent with tag, type, event, data, extra, properties, payload or event_data, plus immediately or forceLog. Every logging call should use one uniform set of parameter names, so the logging API reads the same everywhere and can be used without guessing.

In this push messaging service, onMessageReceived and onNewToken call Logger.trace with tag and message. The two "Push.received" events are built with LogEvent(tag, data, immediately = false). Other modules spell the same arguments differently: params, map, extra, properties, event_data, forceLog. Some also pass null positionally for the level and tag list. The logging API is being settled on name, data and tags for Logger.trace, and on name, parameters, additionalParameters and isCustomAction for LogEvent. Each call site needs to move to those names. I'm keeping named arguments here rather than switching to positional ones, because that is clearer and cannot silently swap the map and the name.

The meaning has to stay the same. The event names, the JSONObject contents (PidKey plus notification or false) and the false flag are unchanged; only the labels change. The false that was passed as immediately now goes to isCustomAction. It is probably worth confirming that the new flag has the same meaning as the old one. Positional callers elsewhere also need LogLevel.DEBUG and emptyList() in place of nulls. The main check is that everything compiles. A test should pin down that "Push.received" is still logged with pid and notification on both branches.